When a custom place name is set for the location stamp, the main camera screen looks up that name's coordinates as soon as the screen opens, on the main thread. That lookup can wait on the network, so opening the camera can stall or stop responding. The lookup should happen in the background, with the typed place name still showing on the stamp straight away and the coordinates still saved once found. Separately, the on-screen time stamp should stop updating once the screen is closed, not keep running behind it. Both should be covered by tests.

In the branch for a custom location, the main activity sets txtLocationStamp to the saved "CustomLocation" string. It then calls StampCamera_CommonUtilities.getLocationFromAddress with that same string, right there on the main thread. If an Address comes back, its longitude and latitude go into "Longitude" and "Latitude" through putDouble. If not, both are stored as 0.0. Forward lookups of this kind go through Geocoder, which may call out to a network service. So screen setup can block for as long as that call takes, which is the stall the task describes.

The fix I want keeps the label behaviour unchanged: the text is set from preferences before any lookup, so the user sees the place name immediately. Only the lookup and the two preference writes move to a background thread. Nothing on screen depends on the result; the coordinates are only stored for later use. That means I don't need to post a result back to the UI. An AsyncTask whose doInBackground does the lookup and the writes, then returns null, is enough and keeps the change small. An executor or a bare Thread would also work. A callback-based design would be heavier than this needs. One edge case: the task holds a reference to the activity, so if the screen closes before the lookup returns, it still finishes and writes preferences. That is harmless. The null-address path should keep writing 0.0 for both values, as it does now.

For the test, I can't rely on a real geocoder in Robolectric, so I'll shadow Geocoder.getFromLocationName through @Config(shadows = ...). The shadow records Thread.currentThread() in a static field and returns a single Address at 45.76, 4.84. The test turns on "LocationStampEnabled", sets "CurrentLocationSelected" to false and "CustomLocation" to "Lyon", then starts the activity. It checks right away that txtLocationStamp reads "Lyon". Then it uses waitFor until the shadow has been called and "Latitude" exists in preferences. After that it asserts that the recorded caller is not the main looper's thread, and that the stored latitude is 45.76. The test reading a long from default shared preferences and converting it with longBitsToDouble implies putDouble stores raw long bits; I should confirm that against StampCamera_PrefsUtils before relying on it.

The static caller field outlives the test. Only this test installs the shadow, so a stale value shouldn't confuse others. Still, if more tests use it later, it may be worth resetting.

The clock is the second thing to pin down. timeStampShowsSavedFormatAndTicks already checks that txtDateStamp shows the "HH:mm:ss" format and changes after a second. I'll keep the ActivityController in that test rather than throwing it away. After the ticking check, I'll pause, stop and destroy the controller, idle the main looper, and note the text. Then I'll sleep past a second, idle again, and assert the text hasn't changed. The sleep is needed because the shown time comes from the real clock, not the looper's clock. I still need to look at how the activity drives that update. If it reposts itself on a handler, onDestroy has to remove those callbacks, and the test will show whether it already does.

The rest of the work is imports for Address, Geocoder, PreferenceManager, Config, Implementation, Implements, Collections, Locale and assertNotSame, plus the AsyncTask import in the activity. Other test files move at the same time. I'll keep this file's scope to these two behaviours.